The document-list request in DocumentActivity carries leftover clutter. It has a throwaway `new Entities()` call, a separately held Ion builder used only once, and imports that exist just for that builder's type. The code should be cleaned up so the request reads directly, with no change in behaviour.

Right now the method creates a `LoadBuilder<Builders.Any.B>` from `Ion.with(DocumentActivity.this)` and keeps it in a local. It calls `new Entities()` and drops the result. Then it builds the URL from the static `Entities.url`. The constructed object is never used, since `url` is read statically. The builder local is used exactly once, to chain `load(url).setTimeout(20000).asString()`. The `Builders` and `LoadBuilder` imports are there only for that local's declared type.

I'll start the chain straight from `Ion.with(DocumentActivity.this)`, drop the stray constructor call, and remove both imports. The URL, the 20000 ms timeout and the callback stay as they are. I'm doing the same pass in the sibling screens. DoctorsList needs care, because it still keeps `Builders` for its `Builders.Any.B` local and only loses `LoadBuilder`. One thing still needs a look: whether `Entities` has a constructor with side effects. If it does, skipping `new Entities()` would change behaviour. A quick check that the request still reaches `/files/all` with the user id and times out as before would pin this down.